The notice input bar reports wrong heights to the web page. View heights are already in pixels, but they get scaled again as if they were dp. On dense screens the page therefore positions itself too high. Both the show event and the resize event should report the true pixel height.

In NoticeInputBar, the show path builds an "inputbarShow" JSON event. Its height is UIUtils.dip2Pxnew(view.getHeight(), mContext). reset() builds a "resize" event from dip2Pxnew(editText.getHeight(), mContext). getHeight() already returns pixels, so the conversion multiplies by the density a second time. On an xhdpi screen that roughly doubles the value. Both events should send the raw getHeight() value. The comments on them should say the value is sent in pixels as it is. Converting somewhere else instead, for example on the page side, would only hide the mismatch. The other input bars probably carry the same pattern and need the same fix. Where a fixed offset is meant to be dp, only that constant should go through dip2Pxnew, not the view height.

A test should run at a density other than 1, such as the xhdpi qualifier. Otherwise the double conversion is invisible. It should assert the full JSON, matching the exact height against the view's actual getHeight(): bar.getHeight() for inputbarShow and edit.getHeight() for resize. Checking only the type field is not enough. Before the first layout, getHeight() can be 0, and the event will then honestly report 0.